The app's shared image loader is called under several names depending on the screen: loadImage, loadImageWithPlaceholder, and handleClick for a view click animation. That makes it hard to see which entry point to use and hard to keep the loader's interface small. Every screen should show remote images through one consistently named display call, with an optional placeholder resource, and behave exactly as it does today.

In this radio section adapter, three spots hand a URL, a target ImageView and a drawable id to ERApplication.getServiceHub().imageLoader.loadImage. The station icon takes icon_url, or img_url when icon_url is empty, with resourceId as the fallback. The cover image uses icon_noimage. The small icon uses icon_default. Other adapters and activities call the same service with the same loadImage, sometimes without a placeholder. The podcast section uses loadImageWithPlaceholder and handleClick. ChatAdapter also reads the user id through session.getSession(). I'm moving the image calls over to a single displayImage name, in both the two-argument and three-argument forms. The click-animation call gets a descriptive name, startViewAnimation, so the loader's API reads clearly.

This is a rename. The arguments, the empty-URL checks and the fallback between icon_url and img_url stay as they are. I'm not adding adapters or wrappers around the old names, because that would keep the ambiguity I'm trying to remove. Callers that pass 0 as the placeholder, such as ChatAdapter's avatar and the podcast mpId case, still need to mean "no placeholder" under displayImage. I need to check that the loader's overloads accept that. Every remaining call site in the project has to change along with the loader class, or compilation breaks. A quick check is that list rows still show their icons, and that the placeholder drawables appear while images load.